The branch order edit screen works, but its code is hard to read and easy to misread. Several view fields break the naming pattern the rest of the class uses: some lack the "et"/"tv" prefix, some use lower-case joins, and one misspells "yesterday". A few leftovers add noise with no effect: a no-op date adjustment, a temporary that is used once, a stray double semicolon and redundant parentheses. I want the file tidied so names are consistent and the noise is gone, with no change to what the screen shows, saves or recalculates.

The class already mostly follows one convention: EditText fields start with "et" and TextView labels with "tv", then a capitalised word (etChuzhika, tvTodaysale, and so on). Five of the fields that break it are these. etchangkuan has a lower-case join. huiyuanka and youhuijuan have no prefix at all. tvloadBoxNumber has a lower-case join too. tvYestodayleftmoney misspells "yesterday". These are what the eye catches when reading getFromUi, applyToUI and initEditText side by side, which matters because those three places have to agree on which view maps to which money key (LongMoney, MembershipCard, Coupons, LoadBoxNumber, YesterdayLeftMoney). I'll rename them to etChangkuan, etHuiyuanka, etYouhuijuan, tvLoadBoxNumber and tvYesterdayleftmoney.

The renames are plain Java field renames. The layout resource ids stay exactly as they are, including R.id.branchorder_yestodayleftmoney with its spelling. Renaming that id would mean touching the layout XML, and anything else that might refer to it would still need a look. That is a separate change I don't want to mix in. So the bindings in the two init methods keep their findViewById targets, and only the left-hand names move. Every use has to follow: the setMoney calls on save, the setEnabled guards on CanEditLongMoney, CanEditMembershipCard and CanEditCoupons, the setText calls when loading, and the read of the yesterday label inside the transfer watcher.

Next is the dead weight. In applyToUI, cnow.add(Calendar.DAY_OF_MONTH, 0) adds zero days, so the calendar's time is unchanged. The comment beside it even explains that it leaves the date as loaded. I'll drop the call and reword the comment so it keeps only what is still true: the format, parse and format round trip produces the text DateTimeUtil gives for that day. The null check if ((mDmo == null)) loses its extra parentheses. The stray ";;" after the setScale(2, ROUND_HALF_UP) on the yesterday amount goes away.

In the etTiaohuo watcher, boolean b is computed just before the try and read once as the first thing inside it. Inlining etTiaohuo.hasFocus() into the if keeps the moment of evaluation the same in practice, since nothing runs between the two points. It also makes the guard's purpose obvious next to the comment about applyToUI's setText firing the watcher. The focus requirement itself is what stops the initial fill from recomputing the labels, so the condition must stay exactly hasFocus with no change.

Related screens get the same kind of tidy-up. In OrderEditActivity, CheckVisibale becomes CheckVisible, and the doc comment that names it, the SaleXiWang flag name, the click parameter name and an unused import also get cleaned. BreedLogEditActivity's Command locals become method. BranchOrderMainActivity's searchTask1 becomes searchTask. Each rename has to be applied to every reference, or the build breaks. That is at least a loud failure and not a silent one.

Behaviour is meant to be identical, so a test should pin the mappings and not the names. Saving should still write changkuan to LongMoney, huiyuanka to MembershipCard, youhuijuan to Coupons and the load-box label to LoadBoxNumber. Loading a record should fill the same views and disable the same three fields when their CanEdit flags are false. The bill date text should be the same as before for a given BillDate. Typing into the transfer field while it has focus should still compute actual shipment as transfer plus yesterday's amount (rounded half-up to 2 places) plus today's shipment. A programmatic setText without focus should leave the labels alone.